The profile-information fragment (UyeBilgileri_Fragment) does not match the rest of the app. Its camera capture builds the output Uri with the FileProvider authority "com.example.cloudstorage.provider", and getUriForFile throws if the authority does not match the provider declared in the manifest. Taking a profile photo can therefore crash or fail. The fragment also still points at the old window-flags helper package and its old method name, which other screens are moving away from. The fragment should use the app's real provider authority and the same window helper as the other screens.

Today the fragment does three things that are out of step with the project. It imports WindowFlagsHelper from windowutil. It calls WindowFlagsHelper.applyFlags(0, window) in two places: the upload-picture bottom dialog and the change-mail dialog. For the camera intent it passes "com.example.cloudstorage.provider" to FileProvider.getUriForFile. The comment in that spot already says the authority must match the manifest's provider, and that the call throws otherwise. So the camera path is the real bug. The helper references are stale: sibling screens such as LockPassword_Fragment now import helpers.WindowFlagsHelper and call apply(0, window).

I'm fixing the authority by using the same string the other fragments now use, "com.miralix.android.divvydrive.provider". I'm not building it from the application ID at runtime, because every other call site keeps a literal string and they should stay consistent. The manifest declaration and its file-path config probably still need a look. getUriForFile also throws if cameraFile lies outside the provider's configured paths, and the authority change does not help with that. For the window helper I only switch the import and rename the two calls. The first argument stays 0 and the gravity and layout-param code after each call stays the same.

A test or manual check should confirm that starting the camera-capture intent from this fragment no longer throws on getUriForFile. It should also confirm that a captured photo comes back through CAMERA_PIC_REQUEST. Both dialogs should still open with the same position and size as before.